The chat history manager's method for unregistering a listener is called `removeToChatHistoryListener`, which reads awkwardly and does not match its counterparts. Rename it to `removeChatHistoryListener` so the API is consistent and easier to find, and update every caller.

The `ChatHistoryManager` interface declares `removeToChatHistoryListener(Callback<?>)`, and `ChatHistoryManagerImpl` implements it by removing the callback from `mChatHistoryListeners`. The interface's own doc comment describes a pairing with `removeChatHistoryListListener`, so the odd "To" looks like a leftover from the `listenTo...` naming. `PastChatFragment` calls it in two places. The first is inside the history listener, once a history whose id matches `chatHistoryId` or `sessionId` arrives. The second is in `onDestroy`, when the listener is still set. The behaviour is fine; only the name is off.

A plain rename of the interface method, the implementation and these two call sites is enough, and no behaviour changes. I could keep the old name as a deprecated alias. That would leave two names for one action, though, and the interface probably has few implementers. Other callers and any other implementers elsewhere in the project still need a look so compilation doesn't break. Tests only need to confirm that removing a registered listener stops it from being notified under the new name.